HoverMenuView exposes a public isTouchable() getter that only the tests call. It widens the SDK's public surface for test convenience. The getter should leave the public API while the clean-panel and float-icon tests keep checking that the icon cannot be dragged while the clean countdown runs.

Today HoverMenuView keeps a private boolean touchable, set through its setter, and offers isTouchable() to read it. In CleanPanelTest the countdown test asserts the icon is not touchable while progress is visible and touchable again once the text tag reads "after". FloatIconTest does the same around shake(). Those checks seem to be the getter's only callers, so I am removing the getter and leaving the setter and isIdleRunning() as they are.

The tests still need the value. The test base probably already has a reflective field(object, name) helper, so I'll read "touchable" through it and cast to Boolean. The assertions stay the same, only the read changes. If the field is ever renamed this breaks at run time, not at compile time, which I accept for test-only access. The other test files' move to TestUtil.reset() is separate cleanup. I should still grep for any remaining isTouchable() callers.